When the service posts its inquiry start and end notes into an inquiry chat, the doctor sees them as ordinary text bubbles carrying raw text such as "start_inquiry" or "stop_inquiry". The notes should appear as notice rows instead, with readable wording. The end note, for example, should read "接诊结束". That lets doctors tell at a glance when a consultation has opened or closed, rather than seeing what looks like a stray message from the admin account.

In InquiryChatFragment the custom chat row provider only recognises text messages flagged `is_voice_call` or `is_video_call`. `getCustomChatRowType` gives voice calls 1 and 2 and video calls 3 and 4, split by sent or received, and everything else gets 0. `getCustomChatRow` returns a `CallChatRow` for the two call flags and null otherwise, so the base rows handle the rest. The service marks its inquiry notes with an `is_inquiry` boolean attribute, and nothing checks for it. The notes therefore fall through to the plain text row.

I'll add a third branch after the call checks: a text message with `is_inquiry` gets type 5 and an `InquiryChatRow`. That row needs to exist in the im.widget package with a `tv_inquiry` text view, and it should map the body text to display wording. I'm giving it a single type regardless of direction, because a notice isn't a sent or received bubble. The call flags are still checked first, so a message carrying both a call flag and `is_inquiry` stays a call row. The custom type count the provider reports probably has to rise to cover the new type, and I still need to check that.

A test should deliver a received group message from "admin" with `is_inquiry` set. It should wait for an `InquiryChatRow` in the message list, then deliver a "stop_inquiry" note and assert that the row's `tv_inquiry` text becomes "接诊结束". That checks both that the row type is picked and that the notice follows the service's latest note.